Secret notes do not round-trip. Unlocking a note and saving edits both go to the wrong file, so the note the user chose is never the one decrypted or updated. Opening and saving should both use the selected note file, so edits persist and can be reopened.

In SecretNote, the unlock handler builds the password, padding it with "r" characters, and then calls CryptoUtilsText.decrypt on new File(path). The save button's handler calls CryptoUtilsText.encrypt on new File(path) too. But the file the note refers to is m_filename, so both calls point at whatever path holds. That is probably a directory or some other location, not the note itself. So decrypting fails or shows the wrong content, and saving writes somewhere else.

The fix is to build the File from m_filename in both places, so read and write use the same target. I'd rather not reassign path to the note's name, since path may still be used elsewhere in the activity, which still needs a look. I also need to check that m_filename is set before either handler can run. A test should save text under a password and then unlock the same note to get that text back, confirming the write landed at m_filename.